The Apply feature's Dagger component no longer matches the MVPArms library it builds on. It refers to library types and a model factory by unclear, short names that don't correspond to the library's real component, repository-manager and app-manager classes. The app needs this component, and its sibling components, to compile and wire correctly against the library's actual API. The way callers hand the app-level component to the builder should also match what the app's setup code expects. Behaviour should stay the same: same bindings, same null checks, same "must be set" failure when the app component is missing.

Right now `DaggerApplyComponent` types its upstream dependencies with odd identifiers. The app-level component is `com.jess.arms.a.a.a_2`, the provider in `imageLoaderProvider` is `com.jess.arms.b.g`, and the one in `cacheProvider` is `com.jess.arms.b.c`. The contract model binding goes through `ApplyModelFactory`. Each anonymous `Provider` captures `builder.appComponent` and calls a short accessor such as `c()` or `b()`. It wraps the result in `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method". It is not memoized, so every `get()` asks the app component again. I don't know what those names stand for. They don't line up with the library's real types, so this component probably can't compile or bind against it.

The real types are `com.jess.arms.di.component.AppComponent`, `com.jess.arms.integration.IRepositoryManager` and `com.jess.arms.integration.AppManager`. `c()` feeds the model, together with the `Application`, through `ApplyModel_Factory.create(imageLoaderProvider, applicationProvider)`, so it has to be the repository manager. `b()` backs `cacheProvider`, which I'm typing as `AppManager`. The model binding should come from the presenter-style factory in `com.fentezo.easylife.di.module`, so `ApplyModelFactory` is replaced by `ApplyPresenterFactory`. Its import goes, and I'll reference the new factory by its fully qualified name inside the `DoubleCheck.provider(...)` call. I still need to confirm that `ApplyPresenterFactory.create` takes `(ApplyModule, Provider<ApplyModel>)` and returns the contract model type that `applyContractModel` expects.

I could give the new types short imports, as the stock component does with `AppComponent` and `AppManager`. This file already writes library types fully qualified everywhere, so I'll keep that style and only swap the names. I'll also leave the field names alone, even though `imageLoaderProvider` now holds a repository manager and `cacheProvider` an app manager. Renaming fields in generated-style wiring would spread the change without changing behaviour. The non-memoized provider comments stay true, because the `get()` bodies and their null checks don't change.

The builder needs care. The `build()` check that throws `IllegalStateException` when `appComponent` is null stays. Its message now comes from `com.jess.arms.di.component.AppComponent.class.getCanonicalName()` plus " must be set", so the text changes with the type. The setter is renamed from `appComponent(...)` to `initialize(...)`, probably because the app's setup code calls it under that name. It still runs `Preconditions.checkNotNull` on its argument and returns the builder. Any call site still using `.appComponent(...)` will break and has to be updated. The activities that build this component need a look.

This isn't just one file. The address component (`DaggerAddrComponent`, moving to `AddrPresenterFactory`), the shop component (`DaggerShopComponent`, which also keeps an `appComponent` field and moves to `AShopPresenterFactory`) and the stock component (`DaggerMyStockComponent`) reference the same unclear names. They all need the same retyping, or the build stays broken. Other components I haven't gone through probably follow the same pattern, and I should search for leftover uses of the old package paths and `*ModelFactory` imports.

A test should build the component with a stub `AppComponent` and check a few things. `build()` without an app component throws `IllegalStateException` whose message starts with the new canonical name. Passing null to `initialize` fails at the builder. The repository-manager provider returns what `c()` returns and throws `NullPointerException` with the non-@Nullable message when `c()` returns null. The same goes for `b()` through `cacheProvider`. Injection into the Apply activity should still yield a presenter built on a model created with the repository manager and the application.